The stats string builder in GameScreen is hard to read. Every append goes through a verbose chain of new StringBuilder(String.valueOf(x)).append(...).toString() calls. Rewrite it as plain concatenation so the vip, star-level, d1 and d2 fields are easy to follow, and keep the output text exactly the same.

The method begins with "vip:" and the value of GameData.base.vip. It then appends "s:" plus starLvl[i] for indices 0 through 4, then "d1:" with startTime, then "d2:" with the current Date. The fallback branch returns only "d2:" plus the date. Every step wraps the previous string in String.valueOf and a fresh StringBuilder, which hides what the output looks like. The same pattern appears elsewhere, for example in DownloadRunnable's path building, which is getting the same cleanup.

Plain + concatenation gives the same text. Concatenating a Date calls its toString, so dropping the explicit toString() leaves the result unchanged. startTime and the star levels are stringified by valueOf either way. In the fallback, String.valueOf("") adds nothing, so "d2:" + new Date() is equivalent. I keep the loop bound at 5 and keep the condition as it is. A test should check that the exact string still matches the old format, with no separators added.